The multi-account presenter still computes the WeChat-linked serial with the older common utility, while the rest of the login code is moving to the current shared helper. It should use the same helper so this serial matches what other login paths produce.

Today `MultiAccountPresenter` reads `mm_weixin_id` from KV. When that value is non-empty, it sets `serial` to `EncryptUtils.encrypt(accountUser.getId(), weixinId)`. Otherwise `serial` stays an empty string, and the code then goes on to build a `DeviceInfo`. The surrounding login code is being moved onto renamed classes, and `AccountSwitchHelper` already imports `SnsKeyUtils` from the same common utils package. That makes `EncryptUtils` probably the odd one out.

I'll swap the import and replace the single call with `SnsKeyUtils.extractValue`. I keep the same two arguments in the same order (account id, then weixin id) and leave the empty-string guard as it is. That way, when no weixin id is stored, `serial` is still "".

Before switching, I need to confirm two things:
- `extractValue` takes and returns the same types as the old call.
- It gives the same output for the same inputs. Otherwise the serial would quietly change for existing users.

I also need to search for remaining `EncryptUtils` callers, which may have to move as well. A test should pin two cases: the serial is empty when no weixin id is stored, and it equals the helper's output for a given id pair when one is present.